The screen tests read private components out of views by name through a reflective `field` helper. Because the helper hands back a plain object, nearly every lookup needs an explicit cast to `BeanGrid`, `SiiopaCombobox`, `ComboBox`, `Map` and so on. That makes the tests noisy and repetitive. I'd like a lookup that is assigned to a typed local variable or returned from a typed method to work without a cast. Test behaviour should stay exactly the same. This is purely a readability cleanup, and it should apply across the report view tests.

Today `field(view, "grid")` and similar calls return `Object`, so each use site casts: `(BeanGrid) field(view, "grid")`, `(Map<?, ?>) field(view, "previousInventoryTransactionsMap")`, `(SiiopaCombobox) field(view, "cbGroup")`. The same pattern appears in `PaymentReceivedReportViewTest`, both for its combo boxes and inside its `grid(...)` helper, which returns `BeanGrid<?>`. The casts add nothing, because a wrong type fails with a ClassCastException either way. My plan is to make the helper generic in its return type, something like `<T> T field(Object, String)`, with the single unchecked cast inside it. Then the compiler infers `T` from the assignment or the return type. The helper's definition probably lives in a shared test utility, and that still needs a look. Other test classes that call it should keep compiling, since an existing explicit cast on a generic return is still legal.

There are places where I keep the cast. Where the lookup is used directly as a method receiver, as in `((SiiopaCombobox) field(view, "cbTransactionType")).setValue(...)` or `((DateField) field(field(view, "dateSelectionView"), "dfFromDate")).setValue(start)`, there is no target type to infer from. Without a cast, `T` would become `Object` and `setValue` would not resolve. In the nested call, the inner `field` infers `Object` as the argument type, which is fine. Assigning to a wildcard `Map<?, ?>` and to raw `BeanGrid` both infer cleanly.

Runtime behaviour doesn't change. A mismatched type still throws at the assignment, just from a compiler-inserted checkcast rather than a written one. No new test is needed. The existing inventory and payment report tests compiling and passing unchanged is what pins this down.